The label page's "more" menu is still built on the old in-house popup list window, while other screens such as the sort popup are moving to the shared COUI poplist component. Menus should look and behave the same across the app. The label page's more menu needs to use that shared popup too, and keep its delete and upload entries working as they do now.

Right now MainFileLabelFragment keeps morePopupMenu as a PopupListWindow from the local poplist package. It builds it once, sets it to dismiss on an outside touch, and maps item clicks by position: 0 deletes, and 1 uploads, but only when cloud disk is supported. SortPopup is switching from MenuPopup/MenuItem to com.coui.appcompat.poplist's COUIPopupListWindow and PopupListItem, so this fragment should use the same library instead of keeping a second popup implementation. The simplest path is to swap the imports and the field's type and constructor. That should work if COUIPopupListWindow offers the same setDismissTouchOutside and setOnItemClickListener calls and PopupListItem builds items the same way.

I still need to check how the items are assembled further down, including the builder calls and the conditional upload entry. Those must still compile, and the position indices must stay aligned. A test should open the more menu with and without cloud-disk support and confirm that position 0 deletes, position 1 uploads when it exists, and a touch outside dismisses the menu.